The TorvaVex mapper's service-building code uses local variable names with numeric suffixes, such as `config2` and `currency1`. These names say nothing about what the values are, and the code is harder to read and review than it should be. I want clear, descriptive names there, matching the same cleanup in the loyalty and carpool binders, with no change in behaviour.

In the loop that builds each `TorvaVexService`, the mapper fetches the store-wide config from `torvaVexConfigStore`, null-checks it, reads the currency code, and wraps it in a `Currency`. The locals holding these values are `config2` and `currency1`. The suffixes hint that there are other configs or currencies nearby, but there is no other currency, and the only other config is `configDto`. The real distinction is that this config only supplies the currency, while `configDto` is the per-service config. So I'll rename the first to `currencyConfig` and the second to `currency`, which also makes the constructor call easier to read.

This is a pure rename, so the order of calls, the null check and the arguments passed to `TorvaVexService` all stay the same. Before using `currency` as a name, I need to check that nothing else in the enclosing scope already uses it, such as a field or a parameter. If something did, the rename could shadow it or fail to compile. No new test is needed. The existing mapper tests should still pass, and they should confirm that every mapped service carries the currency from the store config.